The click-dispatch class that routes the voice-search button, the jobs filter "done" action and the job-groups "done" action no longer compiles. It refers to a request-code field and to adapter members by names the target classes do not offer, and it builds a list of a type the later code probably does not accept. Because of this the app cannot be built or launched, even in a local test run. The class should compile against the classes as they are now, with each click behaving the same as before.

Three click cases in this dispatcher fail to compile. In the voice case the permission check passes `recordAudioRequestCode`, but the activity's request-code constant is `RECORD_AUDIO_PERMISSION`. In case 9 on `JobsFilter`, and in the job-groups case, the code reads `subCategoryArray`, `selectedArrayCount` and `selectedArray` as properties on the category adapter. The adapter appears to offer these as explicit functions named `getSubCategoryArray()`, `getSelectedArrayCount()` and `getSelectedArray()`. Kotlin does not turn its own `get…` functions into properties, so property access cannot resolve. That is probably the cause, though it still needs a look. I could add properties to the adapter instead, but several other dispatchers are being fixed the same way, by calling the real member names. So I will change the call sites and leave the target classes alone.

`catArray` is built with `mutableListOf`. It is probably passed later to something typed as `ArrayList<String>`. I need to confirm that use further down. Switching to `arrayListOf` gives the concrete type and keeps the list mutable, so the loop that fills it behaves as before.

Behaviour should not move. The permission check still gates `startSpeechRecognition()` while the wave animation shows either way. In case 9 an empty or whitespace-only `categoryId` still hides the chip group and adds no chips. A selection count below 2 still shows the `select_3_cat` toast and saves nothing. The `getSelectedArray()` call whose result is dropped stays a plain call, as before. A useful check is that the module compiles and the app launches to its first screen under Robolectric. Beyond that, a filter "done" with an empty selection should produce no chips, and a single-item job-group selection should show the toast.